Two tests in IpActivityTest each begin with the same eight-line setup. It marks the intro as shown so the run counts as a second session, starts SoundSense Learn from the sound menu, tags the session "Car", moves to the first rating page, plays profiles A and B, and advances the clock. The tests are the home-carousel save test and the screen-recreation rating test. Because the block is copied, a change to the setup steps has to be made twice and the copies can drift apart. The aim is one shared description of that setup. Both tests should keep behaving exactly as they do now.

Right now aConfirmedSessionIsSavedAsAPersonalProgramOnTheHomeCarousel and aRatingIsTakenAfterTheScreenIsRecreated each run the same sequence by hand. Each calls setIntroShown(true) on a fresh IpStorage over the RuntimeEnvironment application, then calls startSoundSenseLearn from the sound menu activity and clicks the "Car" text. After that it presses ipNext and advances 1000 ms, clicks soundProfileA and soundProfileB, and advances another 1000 ms. The only difference is that the first test keeps the home activity in a local, because it uses it later to check the carousel. The second test passes openSoundMenu() straight in.

I'll pull that sequence into a private helper that takes the home activity and returns the IpActivity it ends on. Passing home in, rather than opening the sound menu inside the helper, covers both callers. The carousel test still holds its home reference, and the recreate test can keep its inline openSoundMenu() call. The storage flag has to be set inside the helper, before startSoundSenseLearn. In the first test the flag is currently set before openSoundMenu(). It is probably only read when the learn activity starts, but I should confirm that the sound menu doesn't read it on open. I'll give the helper a short doc comment saying what state it leaves the session in: second session, no intro, tagged "Car", first rating page, A and B played. Its name should say the same, so readers don't have to trace the steps.

No production code changes, and no new test is needed. The point is that both tests keep their assertions and pass unchanged afterward. That shows the shared setup reaches the same page state as the inline version did. The recreate test relies on being on the first rating page with both profiles played, so the helper must return only after the second advance.